The patient listing response names its list property `patients`, but the list holds listing entries, and nearby clinic code is moving to clearer names. Callers reading the response should get the entries under a name that says what they are. The serialized form must not change, so existing payloads still decode and encode as before.

Today the `PatientListingResponse` data class exposes its list as `patients: List<PatientListing>`. Its hand-written companion serializer builds the object from a local `patients` variable during deserialize. It writes `value.patients` at element index 0 in serialize. Only the Kotlin property name is misleading. The wire name lives in the descriptor, which I am not touching, so renaming the property to `listings` keeps the JSON key the same. The companion only needs its constructor argument and the serialize read pointed at the new name.

I leave the decoder's local variable called `patients`. It is internal, and renaming it would spread the edit further than needed. The missing-field check on the list stays as it is, and so does the rule that each listing-wall flag is written only when true or when defaults are requested. Every caller that reads `.patients` or constructs with `patients =` probably has to switch to `listings`, and I still need to search for them. A round-trip test should confirm the serialized element name is unchanged, that a payload without the list still fails, and that an omitted flag decodes to false.